Two helpers in AppUtils misbehave. Joining values whose first entry is blank or missing probably gives text that starts with a stray separator. Reading the IMEI crashes when the device reports no ID. Both should work without breaking the screens that call them.

The join loop decides whether to treat an entry as the first one by checking i == 0. When data[0] is null or empty, nothing is appended, but the later entries still go through the else branch. That branch probably puts a separator in front of each value, so the output starts with one. The real question is whether anything has been written yet, so I test stringBuilder.length() == 0. The first non-empty value then goes in bare, whatever its index. If every entry is blank, the result stays empty. A test should cover a leading null, a leading empty string, and an array that is all blank.

getIMEI calls toString() on the result of getDeviceId(). That result can be null, for example on devices without telephony or under a test shadow, and the call then throws. String.valueOf avoids the crash. Callers will receive the text "null" in that case, so I still need to check how they use the value.